The two piece-splitting loops in Hasher force each character through an explicit narrowing cast before adding it to the current piece. The pieces should hold exactly the characters read, with no narrowing step, so they rejoin to the original input in order.

Both loops do the same thing at the append. They update `mix` and `h`, add `ch` to `cur` as `(char) ch`, and then cut a piece when a low bit of a mixed value is clear. The comments promise that no piece is empty and that the pieces join back to the first 64 characters in their original order. That promise holds only if what goes into `cur` is exactly the character that was read. The cast gets in the way of that. If `ch` is already a char, the cast does nothing and only clutters the code. If `ch` is wider, the cast silently cuts it down.

I am dropping the cast in both places. This only works if `ch` is declared as a char. If `cur` is a StringBuilder and `ch` is an int, `append(int)` writes decimal digits, which would be far worse. So I still need to check the declaration of `ch` in both loops and any reader feeding it. A test should split inputs through both routines, including non-ASCII characters. It should check that no piece is empty and that the concatenated pieces equal the expected prefix exactly.